The porter-calling screens have no test coverage. Some of those flows probably need a photo picked through a picker screen, just as the merchant tests do. The merchant tests already have working helpers for this, so new tests should reuse them rather than carry their own copies.

In MerchantTest, `picture` creates a 40×30 ARGB_8888 bitmap, fills it with one colour, creates the file's parent directories and writes the image out. `pick` takes the activity that `from` started for a result, gets the picker screen, lets the caller's `act` drive it, and passes the result back. Both are `private static`, so no other test class can call them. A new porters test class is being added in the same package, and it probably needs the same picture and picker steps.

I could copy both helpers into the new class or move them up into AppTestCase. Copying would leave two versions to maintain. Moving them is a bigger change than this needs. The new test already imports `find`, `row` and `rows` statically from OrdersTest, so making these two helpers package-private follows that existing pattern. Only their visibility changes, not what they do. The existing merchant tests should keep passing, and the new porter tests should be able to call both helpers from the same package.